In the dashboard's image pager, a one-finger swipe on a step image drags the image itself, even when it is not zoomed. The image slides around, and the swipe that should turn the page is lost. Single-finger dragging should pan an image only while it is zoomed in. At normal size, the swipe should go to the pager.

Right now MultiTouchListener translates the view on every ACTION_MOVE whenever the active pointer is found and scaleGestureDetector isn't in progress. It maps the finger's offset from prevX/prevY through the view's scale and applies it. Nothing checks whether the image is actually zoomed, so at scale 1 a horizontal swipe moves the image instead of belonging to the pager. I'll gate the drag on view.getScaleX() > 1f. Panning only makes sense for a zoomed image, and a strict greater-than keeps the unscaled case for the pager. Checking scaleX alone should be enough, since pinch probably scales both axes together. I'll also update the class doc comment.

The dashboard test has to change too. It currently expects a move at scale 1 to translate the view. It should assert that translation stays 0 at scale 1. Then it should set scale to 2 on both axes, send another move, and check that translation now follows the finger scaled by 2.